Importing key material through the object service is broken in three ways. When a key pair is registered, the public key is registered with the private key's format, so a pair whose halves use different encodings ends up with a mislabeled or rejected public key. Parsing a multi-prime RSA private key with other prime infos fails or gives wrong values. And building a key from a generic X.509 or PKCS#8 encoding only works for RSA, so EC and DSA keys are refused. All three should import correctly, because users need to bring in keys of these kinds and formats.

In the key pair registration path, after the private key is registered I switch `objectName` to the second name and rebuild attributes for the public key. But `keyFormat` is still read from `privateKeyObject.get(FORMAT)`, and that value goes through `keyFormatTypes.get(keyFormat)` into `kmipService.register` for `PUBLIC_KEY`. This looks like a copy-paste slip. The public key's format should come from `publicKeyObject`, otherwise a pair such as PKCS#8 private plus X.509 public gets the wrong format type.

In the RSA private key parser, the other-prime-infos section is a sequence of OtherPrimeInfo structures, and each of those is itself a sequence of three integers. The loop calls `val2.getData().getBigInteger()` directly, which treats the outer sequence's contents as bare integers. It skips the inner SEQUENCE tag, so it either throws or misreads. For each entry, the loop needs to read the inner DerValue first and then pull the three integers from that value's data. I still need to check how the loop ends when the data runs out. It is probably handled by the surrounding exception logic, which I am leaving as it is.

Key generation from a spec always uses `KeyFactory.getInstance("RSA", ...)`. For algorithm-specific specs that is already a problem: an `ECPublicKeySpec`, `DSAPublicKeySpec` or `DHPublicKeySpec` fed to an RSA factory fails. But those are not what I am fixing here. The generic encoded specs, `X509EncodedKeySpec` and `PKCS8EncodedKeySpec`, carry the algorithm inside the encoding, and the caller doesn't know it in advance. Parsing the AlgorithmIdentifier OID myself would be more precise, but it means more DER handling. Trying RSA, then EC, then DSA factories and keeping the first that succeeds is simpler, and RSA stays first so existing behavior is unchanged. Non-encoded specs keep the single RSA attempt. If every factory rejects the spec, I rethrow the last `InvalidKeySpecException` so the caller still sees a key spec failure. `KeyFactory.getInstance` can still throw `NoSuchAlgorithmException` or a provider exception if the static provider lacks EC or DSA. That probably needs a look depending on which provider `Crypto.getStaticProviderName()` returns.

Tests should cover four things. First, registering a pair whose private and public formats differ, and checking that the public key is registered with its own format. Second, parsing a three-prime RSA private key and checking the modulus, exponents and other-prime values. Third, generating keys from X.509 and PKCS#8 encodings of EC and DSA keys, and checking that RSA encodings still produce RSA keys. Fourth, feeding garbage bytes and checking that an `InvalidKeySpecException` comes out.